The withdraw-cash screen crashes or hangs when its data has not arrived. Typing points before the exchange rate loads, or tapping the bank-account row or submit before the account data returns, can throw. When a network call fails, the loading spinner stays up forever. The screen should tolerate missing data and always clear the spinner on errors, so users are not stuck or thrown out of the app.

Right now afterTextChanged divides the entered points by Double.parseDouble(rate) whenever the input is non-empty. If rate is still empty because the request that fills it has not finished or has failed, parseDouble throws. The bankInfoRow click handler and submitWithdraw both read moneyData.moneyIndex.account directly, so a null moneyData crashes them. Separately, two onError callbacks only print the stack trace or show a toast and never call ProgressDialogUtils.dismissLoading(), so the loading dialog stays on screen after a failure.

The fix is small and local. The text watcher also requires rate to be non-empty. The row click checks moneyData != null before looking at the account. submitWithdraw returns early when moneyData is null. Both error paths dismiss the loading dialog. I am adding guards rather than default values, because a made-up rate or empty account would show wrong amounts or wrongly send users to bind a card. One side effect: with the null check, the row click does not open WithdrawAccountActivity while moneyData is null. That is acceptable until the data loads. Other places where rate or moneyData are dereferenced probably need the same review. I also still need to look at whether moneyIndex itself can be null. Tests should cover typing before rate loads, clicks with null moneyData, and that the spinner is dismissed on each error path.